The date picker on the first YT activity is broken. Its set-listener reads date bounds, error messages and a JavaScript callback that the activity does not seem to hold. It shows out-of-range errors through a toast and reaches the web view through a member that is probably not there. Picking a date should check it against the configured minimum and maximum. An out-of-range date should show its message the same way the activity's other prompts do. A valid date should be passed to the page's script.

Right now `YTActivityDateSetListener.onDateSet` reads `selectedDate`, `minDate`, `maxDate`, `minErrorMessage`, `maxErrorMessage` and `jsFunction` from `YTActivityFirst`. It calls `firstActivity.toast(...)` for the errors and loads the script through `firstActivity.webContainer.getWebView()`. These members probably do not match what the activity exposes, so the listener most likely fails to build against it. The activity already has a package-private static `showMessage(YTActivityFirst, String)`. That is where on-page prompts should go, and it is moving to `DialogUtil.showMessage`.

I will declare the date state as package-private fields on the activity. I will send both error paths through `YTActivityFirst.showMessage` instead of adding a separate toast, so the date errors use the same dialog as everything else and one helper decides how they look. For the script call I will use the activity's `progressView`. I take it to be the view that wraps the page's WebView, but I still need to confirm that it offers `getWebView()`.

The checks themselves stay as they are:
- The quotes around `selectedDate` are removed before comparing.
- A bound only applies when it is exactly 10 characters long.
- A message only appears when `CommonUtil2.hasText` says it is not empty.

A test should pin down three cases. A date before `minDate` shows the minimum message and loads no script. A date after `maxDate` shows the maximum message. A date in range loads `javascript:` followed by `jsFunction` with "@" replaced by the quoted date.